The Base64 calls that decode the stored private key and the clipboard ciphertext in the Fon service pass a bare 0 as the flags argument. The key-generation code in MainActivity does the same when it encodes keys. A reader has to know that 0 stands for Android's default Base64 mode. That makes it harder to see that the decode in the service matches the encode in the activity. The calls should name the default mode, so the intent is clear and the encoding and decoding sides can be checked against each other at a glance.

In the service, two nearly identical blocks do the same work. Each one reads SAVED_PRIVAT_KEY from loginPrefs and Base64-decodes it. It builds a PKCS8EncodedKeySpec and gets an RSA private key from KeyFactory. It then Base64-decodes the text after the first four characters of the clipboard, decrypts it with Cipher "RSA" and turns the result into a UTF-8 string. Both decode calls pass the literal 0 as flags. That works, but the only way to know it is the default mode is to look it up. MainActivity encodes the public and private keys with the same literal 0, so the link between encoding and decoding is hidden on both sides.

I will replace each literal with android.util.Base64.DEFAULT, in both decode calls in both blocks. I will make the matching replacement in the encodeToString calls in MainActivity. The value of the constant should be the same 0, so what gets encoded, stored and decoded should probably stay byte-for-byte the same. Keys already saved in preferences should keep decoding. The two blocks are duplicated, and pulling them into one helper is tempting. I'm leaving that alone here, because this is only a readability change and I don't want to change behavior at the same time.

A test should round-trip the data. Generate an RSA key pair, encode it the way MainActivity does, store it, then decrypt a Base64 ciphertext through the service path and check that the plaintext comes back unchanged. It should also check that a private key string saved before this change still decodes.